In lists built on the shared list adapter wrapper, tapping an expandable row, such as a session that holds its actions, does nothing. The row should open on a tap and show its children. Without this, users cannot see a session's actions from the list.

Today AdapterWrapper builds its FastAdapter with FastAdapter.with(itemAdapter) and nothing more. FastAdapter's expand and collapse behaviour lives in the expandable extension, and I expect a tap won't open an expandable item unless that extension is registered on the adapter. So session rows that carry their actions as sub-items stay closed. The fix is to fetch the extension once when the adapter is built, since getExpandableExtension() also registers it. I'll use also on the adapter so the adapter property keeps its type and nobody has to remember the call. Registering it at each place that lists sessions would be easy to miss, and doing it in the wrapper covers every list. Lists without expandable rows should be unaffected. That is probably true but still needs a look.

A test should tap a session row and check that its action rows appear afterwards. It should probably also check that a second tap collapses them again.